The home tab's playlist screens (new releases, country, top tracks, trending) each carry their own near-identical list adapter, their own menu-parameter class and their own names for the same callbacks and helpers. The new-release screen is one of the stragglers: it still depends on a screen-specific adapter, response bean and menu-parameter type, and on older names for the lazy-load hook, the log tag, the popup callbacks and the download-id lookup. Bring it in line with the shared pieces its sibling screens now use. How it behaves on screen, including its download markers and song menu, must not change.

Today the new-release fragment builds a NewReleaseAdapter, implements its ItemClickListener through onItemClick, parses the playlist-id lookup into a NewReleaseResponse, fills a MenuParams for SongMenuPopup2, imports DownloadRepository from the db package, and logs with TAG. To match a download event to a row it compares songInfo.yid with DownloadManager2.getInstance().getKey(mFileInfo.youtubeId). Its lazy-load hook, onFirstVisible, has an empty body. None of this is broken for users, but it duplicates what the country, top-tracks and trending screens do, and those screens are moving onto one SongListAdapter, ShareParams, the repository package and a getVideoId lookup. If this fragment stays behind, it keeps the old adapter and types alive for no reason and stops compiling once they go.

The need is structural. The rows on all these screens are the same song list with the same menu button and the same download marking, so a single adapter with one listener contract fits better than one adapter per screen. I take SongListAdapter, implement OnSongItemActionListener, and rename my click handler to onSubItemClick. The body stays the same: it still opens the song menu only when the clicked view is R.id.iabv and ignores other clicks. The adapter calls I rely on are setYoutubeIds, which stays, and setPlaylistInfo in place of setPlaylist. The other fragments use these same names, so I follow them rather than keep a screen-specific wrapper around the shared adapter. A thin wrapper would just put back the duplication this work is meant to remove.

For the id lookup I parse into HomePageResponse and keep reading getData().getNewrelease_plid(). I need to confirm that the shared bean really has that field with the same type. If it doesn't, the null check on resp and getData() would quietly leave the fallback playlist id in place, and the screen would still load something. That makes a mismatch easy to miss, so a test should pin it down. The menu setup keeps the same values, isFromHome true and the song's youtube_id, just on ShareParams. The SongMenuListener callbacks become onDismissRequest, onRefresh and onReload. Only the dismiss callback does anything, hiding the popup if it is showing. The other two stay empty here, as they are now.

The base-class hook is now onLazyLoad, so I rename my override. It stays empty. The logger and Log calls switch to the inherited tag field. That field probably lives in BaseInitialFragment, so I should check that it is accessible and not null before the first log call. The DownloadRepository import moves to the repository package. I still need to check that its methods keep the same signatures, since the downloaded-id query depends on them.

The download matching needs the most care. I swap getKey for getVideoId in both matching loops. The start handler still skips rows whose status is 300, and both handlers still set down type 3 and notify the row with the "tag" payload. The field comment says stored ids are YouTube ids with a 3-character suffix cut off, so getVideoId has to strip exactly what getKey stripped. If it normalizes differently, no row will ever match and the download markers will simply stop updating. I'll read its implementation before relying on it. The getUserVisibleHint guard and the arg1 1001 handling stay untouched.

Tests should cover these points. A download event whose youtubeId carries the suffix should still update the matching row's status with a partial rebind, and a row already at 300 should be left alone on the start event. A tap on iabv should open the menu with isFromHome set, and a tap on any other view should do nothing. A lookup response carrying newrelease_plid should replace the fallback id, and one with a null data block should keep it.